The multi-file downloader and the plain downloader track download and part status with bare integers from 0 to 6. Nothing in the code says what 2, 3 or 4 means. The meaning lives only in scattered comments, and it is easy to confuse these numbers with the handler message codes 3 and 4 that sit nearby. The status checks should read as named states: prepare, wait, in progress, pause, cancel, success and fail. The stored values and every behaviour, including the ordered comparisons, must stay exactly as they are today.

Today MultiFileDownloader decides everything through literal numbers. In initLoadInfo, 4 means a delete or cancel was requested. Any part status of 2 or higher other than 5 is reset to 3 so that resume can start a thread again. The loader is then set to 3. The resume loop moves parts from 0 to 1, sets the loader to 2, and starts a DownloadThread only for parts not at 2 or 5. notifyChanged returns early at 3 or 4 and breaks out on 6, 4 or 2. The thread sets 2 after each URL and 5 once the count passes end minus start. The comments explain all of this, but the code itself does not.

The mapping I read from those uses is 0 PREPARE, 1 WAIT, 2 PROCESS, 3 PAUSE, 4 CANCEL, 5 SUCC and 6 FAIL. I plan to use constants from a DownloadStatus type everywhere a status is read or written, in this class and in Downloader, which shares the same logic. The constants need to be plain ints with exactly those values. They are stored through SingleDownloadInfo and the SQL helper, so a change of value would corrupt saved rows.

I am choosing int constants over a Java enum for two reasons. An enum would force changes to the getters and setters and to persistence. More importantly, two checks depend on numeric order. One is `getDownloadStatus() >= PROCESS` when resetting parts. The other is `loadInfo.getStatus() < CANCEL` before summing completed size. With ordered int constants these keep their meaning: "2 and above except 5" still covers PROCESS, PAUSE, CANCEL and FAIL, and "below 4" still means PREPARE through PAUSE. An enum would mean rewriting those checks as explicit sets, which is a behaviour-sensitive edit I don't want to bundle with a rename.

The main trap is that mHandler.sendEmptyMessage(3) and sendEmptyMessage(4) also use small integers right next to status assignments. These are message codes for the handler, not statuses, so they stay as numbers. Converting them would silently change which listener callback fires. The same holds for thread id 1 and the index arithmetic. Only values passed to or compared against getStatus, setStatus, getDownloadStatus and setDownloadStatus get the named constants.

Some comments still speak in raw numbers, such as "Status 4 marks a delete request" and "skips recalculating while the status is 3 or 4". I'll leave their text alone in this pass. They remain accurate, and once the constants exist they read as a legend. The Chinese inline comments stay too. I should still check that no other caller, such as listeners or the SQL helpers, sets statuses by literal. Those would keep working but would be worth converting later.

Since this is meant to change no behaviour, a test should pin down the constant values against the old numbers, 0 through 6, so that a later reorder fails loudly. It should also cover the ordered checks. A part saved as PROCESS, PAUSE, CANCEL or FAIL comes back as PAUSE after init, while SUCC, PREPARE and WAIT are untouched. Completed size is summed only while the loader is below CANCEL. A loader set to CANCEL during init returns without its status changing. An empty URL list still moves the loader to FAIL and sends message 4 only once.